Settings, and the sibling message classes Config, Record and Bundle, cannot be parsed through the standard protobuf runtime. Their parsing constructors, the PARSER field, the parser accessor and Builder.mergeFrom are written against types and methods with unclear short names rather than the runtime's public parsing API. As a result, code that holds a CodedInputStream, or expects a Parser<Settings> from PARSER or getParserForType(), cannot use these messages. Each class should parse through the standard protobuf types. The wire behaviour must not change: last value wins for scalar fields, repeated nested messages merge, and defaults apply when a field is absent.

Today the private Settings constructor takes a com.google.b.h and a com.google.b.p. It loops on input.a() to get each tag and switches on the tag value. Booleans come from j(), 32-bit integers from g(), and the 64-bit time fields from f(). The nested limits and schedule messages come from a(Limits.PARSER, registry) and a(Schedule.PARSER, registry). PARSER is a com.google.b.aj built from an anonymous com.google.b.c whose b(...) calls the constructor, and the parser accessor is named E_(). The switch itself is sound. The problem is the vocabulary it is written in. None of these names match the runtime's CodedInputStream, ExtensionRegistryLite or Parser signatures, so nothing outside these classes can feed them a standard stream.

I will translate each call to its standard counterpart and leave the logic of the constructor alone. a() becomes readTag(), j() becomes readBool(), g() becomes readInt32(), f() becomes readInt64(), and a(PARSER, registry) becomes readMessage(PARSER, registry). PARSER becomes a Parser<Settings> built on AbstractParser and overriding parsePartialFrom. E_() becomes getParserForType(). Rewriting the parse loop or moving to reflection-based parsing would risk changing wire behaviour for no gain. A one-to-one mapping keeps every case label, every bitField0_ bit and the toBuilder/mergeFrom handling for repeated limits or schedule exactly as they are.

The Builder needs the same treatment. mergeFrom should take CodedInputStream and ExtensionRegistryLite. Because parsePartialFrom on a typed Parser<Settings> already returns Settings, the cast on that call can go. The cast on e.getUnfinishedMessage() has to stay, since that call is not typed to Settings. The bridge methods a, b and c, with their return types a$a, com.google.b.ad.a_2 and com.google.b.b.a_2, are less clear. I could drop them, but that risks breaking whatever dispatches through them. I will keep their names and return types and switch only their parameter types, so they still delegate to mergeFrom. Whether they still override anything in com.google.b.r or its related interfaces after the parameter change needs a look. If they no longer override, they are just harmless overloads.

The easy thing to get wrong is picking the reader by field rather than copying blindly. startTime_, endTime_, lastTime_ and offset_ must use readInt64. Using readInt32 would silently truncate the values. Every other varint field here is either a bool or an int32. I will also confirm that Limits.PARSER and Schedule.PARSER are, or become, Parser instances that readMessage accepts. If those classes are not converted in the same step, this file will not compile.

The same conversion has to happen in Config, Record and Bundle, which use the same a(), g(), j() and m() calls. m() maps to readBytes(). Record's lowercase parser field and its item messages read through Item.PARSER need matching treatment. Any callers that invoke E_() or the old b(...) on PARSER will need updating too, so I will search for them.

A test should serialize a Settings with every field set and parse it back through PARSER.parseFrom. It should check each value, including int64 times outside the int32 range. It should feed input carrying field 13 twice and check that the two limits messages merge instead of replacing each other. It should parse an empty message and check that limits and schedule are non-null defaults. Finally, it should give Builder.mergeFrom truncated input and check that InvalidProtocolBufferException is thrown while the builder keeps the fields read before the error.